The main game class refers to the graphics library through short, unclear names such as k, m, n, b_2 and f_2, and calls methods like a(), b() and d(). Nobody can tell what a field holds or what a call does without guessing. The code probably does not build against the library's published API either. The class should use the library's real type and method names so it reads and compiles normally. Life counting, preferences, music and asset cleanup must behave exactly as they do now. The screens that share these fields need the same treatment.

Right now MainGame extends com.badlogic.gdx.b_2 and overrides a(), a(int, int), b(), c(), d() and e(). Its fields are typed k, m, n, l, e, com.badlogic.gdx.graphics.m and com.badlogic.gdx.b.b_2. From how they are used I can work out what each one is. The no-argument a() prints "MainGame - create". The two-int a() prints "resize". b() clears the screen and drives the current screen. c() and d() pause and resume the music. e() writes the close time and unloads the assets. So this is the standard application lifecycle: create, resize, render, pause, resume, dispose. The field types follow the same way. k is a sprite, m an atlas, n a region, l the batch, e the asset manager, and b_2 under the b package a sound. The opaque names are the whole problem. Behaviour is fine, but the class can't be read or maintained, and it probably won't compile against a normal library jar.

The fix is a one-to-one rename to ApplicationAdapter, Sprite, TextureAtlas, TextureRegion, SpriteBatch, AssetManager, Texture, Sound, Music, Preferences and Gdx. The lifecycle methods get their real names. I considered wrapping the old names behind small adapters instead. That would keep the unreadable calls in the game code and add a layer for no gain. Renaming in place keeps every statement where it is and only changes what it says.

The risky part is overloads. Several different operations all use the same letter. On preferences, b(key, 5) reads an integer, but b(key, 0L) reads a long. The bare c(key) also reads a long, for appCloseTimeKey and remainingRegainTimeKey. a(key, String) is putString, a(key, int) is putInteger, a(key, long) is putLong, and a() with no arguments is flush. The single-argument a("musicToggle") used in an if must be getBoolean. For Music, a(true) is setLooping, a() is play, b() is pause and d() is dispose. For the asset manager in dispose, b(path) is unload and d() is dispose. For sprites, c() and d() are getX and getY, b(x, y) is setPosition, and n() is getTexture. atlas.a(name) is findRegion. I must match each call by its argument types and by what it returns. A mistake such as writing a long through putInteger would silently break the life timer. The life timer stores nextLifeTime, appCloseTime and the remaining regain time as longs, and the life count as an int.

This can't be done in one file. SplashScreen queues the assets through the same manager, which becomes load and finishLoading with Sound.class. It fills the shared sound and sprite fields. StartScreen and the puzzle board use the same types, so those files move to the library names together with this one. Any other file that touches these public fields probably needs the same pass before the project builds again.

Some things stay exactly as they are: the glClear(16384) call, the order of work in create, and the cap that pulls a stored life count above 5 back to 5. Preferences are still assigned before setLifeCount runs, and the batch is still created before SplashScreen is set. The null checks around backgroundMusic, boardSprite, the two textures and startScreenAtlas in dispose also stay.

A test should pin down the preference round trip. Starting with empty "My_state" should give 5 lives and a nextLifeTime of 0. A stored count of 7 should come back as 5. After dispose, appCloseTimeKey and remainingRegainTimeKey should read back as longs, and regainLivesOverTime should still credit lives up to 5. A smoke run should also check that the music loops, pauses on pause and plays again on resume.